The settings screen and several other Compose screens pass spacing between children of rows, columns and grids through a type named as if it were a rounded shape. Anyone reading or changing these layouts is misled into thinking a corner radius is involved, when the value is really the gap between items. The type should carry a name that says it arranges children with fixed spacing, and every place that builds a row, column, box or grid with it should use that name. Layout behaviour and the spacing values must stay exactly the same.

In the content settings screen, every layout node gets its measure policy from a factory such as `LayoutFactory.createBoxPolicy` or `ColumnPolicies.create`. That factory receives `new RoundedShape(x, true, new ShapeFactory())` together with an alignment. The float is 12 for the clickable settings row and the plain row, 20 for the scrolling content column, and 8 for the collapsible header. Because these objects only ever go into row, column and box policies, they are probably a spaced-by arrangement that puts that many dp between children. Nothing about them describes a shape. The name `RoundedShape` suggests corner rounding, which is wrong, and a reader tuning padding could easily reach for the wrong knob. `ShapeFactory` as the third argument is also unclear, but I am not renaming it here.

The cause is just the name: the type describes the wrong concept. I want the call sites to read as what they are, so I will use `SpacedArrangement` with exactly the same constructor arguments. I will keep the float, the `true` flag and the `ShapeFactory` instance exactly as they are, because the goal is a pure rename that does not change spacing or layout direction handling.

I considered two other options. One is to keep the old name and add comments at each use. That leaves the trap in place for the next call site. The other is to add a helper that builds the arrangement from a single dp value. That would change the shape of every call and add a place where the flag or the third argument could silently differ. Renaming the type keeps each call site mechanically identical, which makes review simple.

The change is not limited to this file. Other composables build their layouts the same way, and all of them need the new name:
- `WhoPickContent` uses it for its search bar rows.
- `ScreenComposable` uses it for a row, its columns, and locals held for a three-column grid and a list, where the local variable is also declared with the type.
- `CoAuthorsSection` uses it for its card, header, list and item policies.

The type's own declaration has to be renamed along with these. Before I do that, I need to check that `RoundedShape` is never used as a real shape, for example for clipping or backgrounds. If it is, the type has to be split rather than renamed, or those uses break. I also need to search for reflective or string-based references, and for any other type that happens to share the name.

For verification, the key property is that nothing renders differently. A test should build the settings row, header and content column and check that children are still separated by 12, 8 and 20 dp respectively. The same check should cover the grid spacing in `ScreenComposable`. If screenshot or layout tests exist for these screens, they should pass unchanged. The build itself pins down the remaining requirement: once the old name is gone, any missed call site fails to compile, so no direct reference can be left behind silently.